A "Level 3 Discovery" run cannot find application servers that are described only by a custom server template. For example, a template whose Program Name contains sshd finds nothing, because the run never logs in to the target over SSH and never looks at its running processes. The services should run the generic computer system and generic server sensors from the home they start in. A run on a host that has an SSH access entry should then store the matching AppServer. If every SSH login fails, the run's events should give the reason.

ServiceLifecycle keeps a table of files that the services read under the home. Each entry pairs a class path name with a path under the home. Right now the table lists the plugin.xml and META-INF/MANIFEST.MF of the SNMP MIB2, custom MIB2 and custom application server plug-ins, and no plug-in that logs in to a system. The custom application server sensor is therefore present, but nothing produces its seeds. In the intended chain, the generic computer system sensor opens an SSH session and injects a session seed. The generic server sensor then matches running processes against enabled custom server templates and produces CustomAppServerSeed entries. Both of those plug-ins have to exist under the home before the services can load them.

I am following the existing pattern. I add two constants, GENERIC_COMPUTER_SYSTEM for genericcomputersystem_7.3.1 and GENERIC_SERVER for genericserver_7.6.3. I also add four table rows that copy each plug-in's plugin.xml and manifest. I could copy a whole plug-in directory instead, but the table is file-by-file. Keeping the list explicit also shows exactly what the home depends on. The version suffixes must match the directory names the plug-in loader expects, so the real plug-in folders still need a check.

The resources these rows name must actually be on the class path, under the same paths, or the copy probably fails at startup. The CLI test should cover the full run. It sets com.seldelor.SshPort to the test sshd, stores a custom server template, adds an SSH access entry, and runs Level 3 Discovery. It then checks that ApiCLI finds the AppServer. With a wrong password, it should check that no AppServer is stored and that the events report the failed SSH session.